The game result dialog is out of step with the renamed card, player and meld model. It still asks the player for a face id, marks cards through a "natural" flag, and reads the evaluated meld's points, type and impure fields. Other screens already use the new names, so the result screen no longer matches and probably fails to build. The end-of-game summary should work as before: each player's avatar and points, the chips won or lost, and every meld's score and its pure, impure or set label.

The result dialog builds each player's row from the result map. It shows the rounded face image indexed by the player's face id, and the points and the chip change. It then rebuilds every meld as Cards: a code carrying the 100 offset becomes a card of the code minus 100 marked not natural, and any other code becomes a natural card. It scores the meld through ScoreEngine.evaluateHand and labels type 1 as pure or impure and type 2 as set. The model underneath has been renamed. The declare dialog already indexes the rounded face images with getAvatarId, and the deal code uses a laizi flag where it once used face-up state. So this dialog refers to names that probably no longer exist.

I will switch the avatar lookup to getAvatarId and keep the same array index. The card flag needs care because its sense is inverted. Natural false means wild, so an offset card gets setLaizi(true) and a plain card gets setLaizi(false). Copying the boolean across would silently mark every card wrong and skew the scores. On the CardGroup, points becomes score, type becomes model, and impure becomes wild. The labels stay as they are: impure when the meld uses a wild card, pure otherwise, set for model 2, and empty for any other model.

Other uses of these old names elsewhere in the project still need a look. A test should build a result with one offset card in a run and check that it is marked laizi, that the label reads impure, and that the score matches evaluateHand. A pure run should read pure, and the avatar should come from the player's avatar id.